When a level runs, the camera and the player's sprite are placed vertically from the wrong coordinate of the walking figure. The view and the sprite therefore do not track where the figure actually is vertically. Both should follow the figure's real vertical position, from the first frame and on every update.

Barrier extends Walker2. It positions the map offset and its sprite in two places: once during setup, right after repeatCount is reset to maxRepeat, and again in update after super.update(). Both places take the vertical value from super.y. The map's vertical offset is super.y minus halfHeight and yOffset, clamped between 0 and rightLimit, and the sprite is set at super.y minus SceneManager.getMapHeight(). Walker2 also carries y2. That is probably the vertical position it maintains for where the figure is drawn and moves, so reading y leaves the camera and sprite following a stale or different value. The exact meaning of y2 in Walker2 still needs a look before I switch to it.

The simplest fix is to read super.y2 in both places and leave the clamping, halfWidth, minX and leftLimit handling alone. The vertical clamp using rightLimit reads oddly, but I am not touching it here. Both spots must change together, or the first frame and later frames would disagree and the view would jump. A test should start a level, take the player, and check that the sprite's on-screen y and the map offset follow y2 both at setup and after updates.